On a fresh install with no saved colour, the settings screen's toolbar shows no proper colour instead of the app's default dark grey. First start should show the default colour. Tests that change the theme's static state should also not leak it into later tests.

SettingsActivity reads the saved colour with prefs.getInt("color", 0). When nothing has been saved yet, that default of 0 is copied into the static ThemeState and then painted onto toolbar_setting. The first-start toolbar therefore ends up with colour 0 rather than the app's default. The fix is to fall back to ThemeState.currentColor, which already holds the default, instead of hard-coding a second copy of that value.

Because ThemeState is static, a Robolectric test that picks a colour or theme leaves it set for every later test in the same JVM. A first-start assertion would then depend on test order. So in AppTestBase's @Before I reset ThemeState.currentColor to 0xff212121 and currentTheme to R.style.AppTheme, alongside emptying storage. Those values probably need to match ThemeState's own initialisers, so that still needs a look. The settings test should assert that the toolbar's ColorDrawable is 0xff212121 on first launch, and keep checking that the up arrow finishes the activity.